The main-thread assertions are scattered across several helpers with slightly different names (ensureMainThread, assertMainThread, checkMainThread). Unify them on the shared concurrent-utilities check, so every main-thread assertion behaves the same way and is easier to find and maintain.

In MediaControlsController the dismiss path sits inside the tick handling. Once the armed tick count reaches two or more, it calls ThreadChecks.ensureMainThread before running the owner's onDismiss. Nearby classes use ThreadChecks.assertMainThread or ThreadChecks.checkMainThread for the same purpose. Examples are the watch face picker adapter, the stream update task and the UI mode controller. Three spellings of one idea make it unclear whether they differ. I am moving every call site to ThreadUtils.checkOnMainThread from com.google.android.clockwork.common.concurrent and adding that import here.

I am not trying to reconcile the ThreadChecks variants among themselves. The shared utility is the one that should own this check. The tick logic stays as it is, including the counter that is never reset, so every armed tick from the second onward still calls onDismiss. I still need to confirm that ThreadUtils.checkOnMainThread fails on a background thread the way the old helpers did. A test should call the dismiss path off the main thread and expect a failure, and call it on the main thread and expect onDismiss to run. Afterwards I will check whether any ThreadChecks callers remain.